The chat message entity now lives in a different package, and many database access methods have been renamed or merged. The messages screen still imports the message class from its old location and calls the old method names. The project no longer builds until that screen follows the new data layer. It should compile against the current names and behave exactly as before. That covers deleting a message, refreshing the thread preview, the group title and avatar, participant and mention lists, block status, the contact avatar, and the delete-dialog title.

Today the messages fragment imports `ChatMessage` from `dc` and reaches the database through names the DAOs no longer have:

- On `getCallDao()`: `deleteMessage` in three delete paths, and `getRecipient(...).user.name` for the delete dialog title.
- On `settingsDao`: `getParticipantsByThread` and `getMentionParticipants`, `getGroupName`, `getGroupImage`, `getThreadId` and `getContactImage`.
- On `accountDao`: `getBlockedUser`.
- On `draftDao`: `getProfileImage`.

The data layer was reorganised alongside this screen. The chat list, the chat adapter and the blocked-users screen are moving to the new names as well. So the cause is simply stale references, not a logic fault in this fragment.

I'm treating this as a strict rename. Each call site keeps its arguments, its surrounding flow and its null handling, and only the target changes. I could add deprecated wrappers with the old names on the DAOs so this file needs no edits. That would keep two vocabularies alive and hide the mapping I need to check. I'd rather point each call straight at the new method and read each one's query.

Some mappings need a real look rather than a blind swap:

- Both participant lookups now go to one `getParticipants(threadId, userId)`. The header's member count comes from the size of that list. The "@" mention popup fills from the same list. I need to confirm the merged query excludes the current user the same way the old ones did, or the header count will shift.
- The group avatar, and the `draftCaption` built from it, now come from a settings method called `getTypingPreview`. That name is unclear for an image path. I need to check it reads the same column `getGroupImage` did before trusting the URL fed to Glide.
- The contact avatar moves from `settingsDao` to `draftDao` as `receiveDpFromNumber`, keyed on the phone number as before.

The block check deserves the same care. `blockStatus` is true only when the account lookup returns exactly `receiverId`. The replacement, `getUserIdForAccount`, has to keep that contract: return the id when the user is blocked, and something else (null or a different value) otherwise. If it returns the user id for any known account, every contact would show as blocked.

The delete dialog title changes too. It now reads `user.subheading` instead of `user.name`. I should confirm `subheading` holds the display name and not, say, a status line. Otherwise the text "Delete Message from … ?" changes meaning.

A few edge cases carry over and I'm not changing them:

- One delete path passes `messageId` to the DAO even when it's null, as the existing comment notes. `deleteById` must accept that the way `deleteMessage` did, or that path will now fail.
- The first delete path still forces `messageTable.currency!!`.
- `getThreadPreview` is still read after the delete, so the chat list shows the new latest message.

Beyond this file, the other call sites of the renamed methods need the same treatment. I'll rely on the build to catch any I miss. There is one cross-file difference to note. The blocked-users screen uses `getThreadIdForUser` in place of `findThreadId`, while this fragment used `getThreadId`. Both now go to the same method, which is worth confirming returns the same row for the same phone number and flag.

For tests, I'd pin down these behaviours:

- Deleting a message removes the row by id and updates the thread's last message.
- The participant list used for the header count and for mentions has the same size and members as before, with the current user excluded if that was the old behaviour.
- `blockStatus` is true only for an actually blocked receiver.
- The group title and avatar URL resolve for a group thread.
- The delete dialog title shows the sender's display name.